The Robolectric tests for the app library break or interfere with each other when run together. The library keeps its context, preferences, database, tariff and configuration in statics for the whole process. Robolectric creates a fresh application per test but reuses the JVM, so state left by an earlier test leaks into later ones. Each test should start as if in a brand-new app process, pointed at its own application, so results do not depend on test order.

Today NotificationTest runs under HttpClientTestRunner. Its test method calls AppContext.setApplication itself before building an account and using GlobalSettings and DbHandler.getInstance. That only resets the context. The other library singletons still hold whatever the previous test left in them: the DbHandler instance and its appContext, KvpConfig2, NotificationHandler, EncryptionManager, DeviceInfo, EncryptedPreferences and FragmentFactory's fields. Some of those are bound to an application that no longer exists. A custom runner that patches only the context does not cure this. I want a single reset helper, HtdHost.newProcess, that every test class calls from a @Before. It drops those statics the way a real process restart would and points AppContext at the current application. With that in place the plain RobolectricTestRunner is enough.

For this file that means switching the runner, adding the @Before, and removing the in-test AppContext call and its import. The same edit goes into the other test classes. HtdHost becomes public because DataportalEnvelopeTest lives in another package. Some assertions may have relied on leftover state. MainMenuTest asserts a back-stack count of exactly one, so it should be measured relative to the count at start. The tests should show that notifications and taps still work from a clean state, whatever order the tests run in.